After a dynamic notification fetch succeeds, the next retry through the notification manager is silently swallowed: it resets the count and sends no request. A later legitimate retry should go out normally. Only a retry coming from replaying the saved intent should be refused.

In onDynamicNotificationFetched, each failure adds one to retryCount. Per the method's comment, success pushes the count above the limit of 3. The saved pendingNotificationIntent is then replayed through GCMAnalyticsReceiver.openActionOpen whether or not the fetch succeeded. That high count blocks a retry loop that the replay itself might start. But nothing lowers the count afterwards, so it stays high. The next unrelated retry is refused and only resets the count to 0, which loses a real fetch.

I keep the high count while the replay runs and reset retryCount to 0 right after it, only on success. Dropping the high value entirely would remove the loop guard. The failure path stays as it is: after four failures the next retry is still refused. I need to check that openActionOpen reaches the retry path synchronously. If it posts its work for later, the reset would land before the replay's retry and the guard would not hold. When no intent is pending, success still resets the count.

I'll update the comment to match. A test should check three things. After a success, a retry triggered by the replay sends no request. A later retry does send one. Failure counting behaves as before.